The view DDL builders for DB2 7.0 and Oracle each carry their own copy of the view-definition handling. That handling trims the definition, drops a trailing ';', and writes an error comment and counts an error when the definition is empty. I want one shared behaviour so the dialects cannot drift apart and fixes only need to be made once. The generated output must stay exactly the same.

Today SSBViewDB2v70 and SSBViewOracle repeat the same block. It trims the proxy's definition and strips one trailing semicolon, then trims again. If the result is empty, it appends "--  ERROR: View <name> has no definition", adds a newline, calls DDLFileMaker.incrementErrors() and returns. The DB2 version also guards against a null proxy by using "". I'll move this into a protected helper on SQLStatementBuilder that returns the cleaned definition, or null after writing the error. Callers then just return on null. Returning null keeps control flow in the caller, which still needs to exit before appendBeforeCreateScript. The DB2 null-proxy guard stays at the call site.

The same duplication exists in the foreign-key builders. SSBFKeyDB2v70 and SSBFKSqlServer each have a private names helper that joins formatted element names with ", ". I'll lift that into SQLStatementBuilder too and drop the now-unused ContainedObject imports. Other dialects probably have similar copies and still need a look. Tests should pin down four cases: a definition ending in "; " loses only that semicolon, a definition of just ";" is treated as empty, the error count increments once, and column lists keep their exact formatting.